Logging in the scan services, and in other code across the app, still goes through the in-house Logger2 wrapper. Callers reach it in more than one way: Logger2.logger.info, Logger2.logger.i, Logger2.log.debug, and Logger2.log as a tree. The app should log through Timber everywhere, so there is one consistent logging API and output is routed the same way as the rest of the Timber-based logging. Messages and their format arguments must stay exactly as they are.

In ScanGalleryService every log call goes through Logger2.logger.info with printf-style placeholders. There are five such call sites: handleIntent logs the received broadcast action, onScanned logs the insert count, onDataChanged logs that the scan started, and onItemsUpdated logs the repository id and the number of scanned files. Timber.i takes the same format string followed by varargs, so each call maps across directly. I keep the message text, the %s placeholders and the argument order exactly as they are, so the log output reads the same. The service's behaviour stays as it is: the SCAN_GALLERY dispatch, the early stopService on an empty list, and the stop after onScanned are all untouched. I swap the logging.Logger2 import for timber.log.Timber.

Wrapping Timber behind Logger2 is not worth it; the aim is to drop the extra layer, not keep it. The same swap applies in ScanNotesService, in the intent activities and in the Tasker runners. There, Logger2.logger.error(e) becomes Timber.e(e), Logger2.log.debug becomes Timber.d, and where a tree reference is held, Logger2.Tree built from Logger2.log becomes Timber.Tree built from Timber.asTree(). Other files probably need the same treatment, and I should search for any remaining Logger2 imports. It is also worth checking that a Timber tree is planted at startup, or nothing will appear. Tests can only pin down that the messages and format arguments come through unchanged, for example by planting a recording tree.